The landscape home screen activity is harder to read than it should be, and this is part of a wider cleanup across the app. The field that backs the header total is called walletTokens, but it holds the sum of the wallet, tokens_cc and video token counts, not just the wallet. The immersive-mode check compares against a bare API number, string concatenation is used where the text is already a String, and the countdown setup keeps a throwaway temporary. I want the names and expressions to say what they mean, with no change to what users see or how the countdown behaves.

Right now the activity reads three counters from prefs, tokens_cc_wallet, tokens_cc and tokens_cc_video, adds them, and stores the result as a String in walletTokens. That value is parsed back into a long for reward and shown in heldMoneyText. tokensCc holds only the tokens_cc part and goes to earnedMoney2Text. The comment above the assignment already says this field is the total points in the header, so the name walletTokens contradicts its own comment. FirebaseStats.updateCurrentPoints builds the same three-part sum, which confirms that "total" is the meaning. I'll rename the field to totalTokens, and the comment about parsing being unable to fail should name the new field too.

The other edits should keep behaviour the same. Build.VERSION_CODES.KITKAT is 19, so the guard in hideSystemUi accepts the same devices. It also matches the KITKAT and LOLLIPOP constants used in the other activities. Both text fields are filled from String.valueOf of an int, so they are never null. That means dropping the "" + prefix gives the same text. In the countdown setup, diffInSeconds exists only to be copied into remainingSeconds, so I'll assign diffInMillis / 1000 directly. The integer division and the later 20-second margin described in the comment stay as they are. A next_ts of 0 still gives a large negative value, exactly as before.

The rename is the only step that can break something. walletTokens has default (package) visibility, so I still need to check this file and the rest of the package for other references before renaming. That includes any reflection or string lookup, though that seems unlikely. I'm leaving the prefs keys alone, because changing them would split stored data. The countdown logic and the value stored in reward also stay untouched.

A test should check that with prefs seeded, for example with 5, 7 and 3 across the three keys, heldMoneyText shows "15" and earnedMoney2Text shows "7". It should check that remainingSeconds for a next_ts roughly 90.5 s ahead leads to the same "1:50" display the comment describes. It should also check that a missing next_ts still never touches timerText. On an API 19 or newer device the immersive flags should still be applied.